When a photo upload on the information-completion screen fails and the user taps that slot's state icon to retry, the retry does not resend the picture the user just cropped. It sends the URL stored on the delivery-man record for that slot, which may be empty, stale, or not a local file at all. Retrying should resend the exact file last cropped for that slot, and the result should land in the slot that was tapped. This matters because otherwise a user stuck on a failed upload cannot recover without picking and cropping the photo again.

Right now the three state-icon cases, photo_1_state through photo_3_state, call showPhotoUploadingDialog with DeliveryManInfo.getInstance().picBodyUrl, picIdBodyUrl or picIdUrl. Per the comment, the dialog hands that value to loadPhoto. Those fields hold server URLs from the info record, not the local file the user just cropped, so a retry after a failed first upload has nothing useful to send. There is a second problem: loadPhoto and CropRunnable both work on whatever slot mCurrentViewID names. The state-icon handlers never set it, so a retry on slot 2 could report its progress and result into whichever mask was last picked.

I'll keep the local path on the per-slot State object in DEPENDENCY, which already holds the mask, progress view and timeout for each slot, and add a filePath field to it. In the crop-result handler, right where CropRunnable and loadPhoto receive filePath for mCurrentViewID, I store the path on that slot's State. Each state-icon case then sets mCurrentViewID to the matching photo_mask id and passes DEPENDENCY.get(mask).filePath to the dialog. Keeping one fragment-wide "last path" field would be simpler, but it breaks as soon as the user crops a second slot and then retries the first.

Edge cases: filePath stays null until a crop has happened for that slot. The dialog only opens when the icon's tag is empty, so I still need to check that a retry can't be offered before any crop, or that loadPhoto copes with null. A test should crop two different slots, fail the first upload, retry from its icon, and check that the first slot's file is resent and that progress and the result appear on the first mask, not the second.